The date-of-birth listener used by the Mb_832 date picker is named DateOfBirthSetListener2. That trailing "2" says nothing about which screen owns it or how it differs from the other listener. Rename it so the owning activity is clear at every call site and in the docs. Behaviour must not change.

DatePickerOpenClickListener opens a DatePickerDialog wrapped in a device-default dialog theme. It builds a DateOfBirthSetListener2 from the Mb_832 activity and a (byte) 0 argument, and that listener receives the chosen date. The class comment also names DateOfBirthSetListener2. The numeric suffix probably exists only to avoid a clash with another date-of-birth listener for a different activity. A name like Mb832DateOfBirthSetListener ties it to the activity it serves. I'm renaming the class rather than adding a wrapper or alias, because an alias would leave both names in circulation and keep the confusion.

Only the type name changes. The constructor arguments, the theme, and the 1-based to 0-based month handling stay as they are. The class file itself has to be renamed, and every other reference to DateOfBirthSetListener2 needs updating. Those are probably in the Mb_832 activity, and I still need to search the project for them. A compile of the whole project is the real check. A test should confirm that picking a date still stores the same year, month and day as before.